The helper that calls a content provider without an explicit context is exposed as `ContentProviderCaller.call2`. The "2" suffix says nothing and reads like a leftover. It sits beside an ordinary `call` that takes a Context. Every remote-config lookup, session query and analytics hook goes through the suffixed name, so callers must remember which variant carries the odd name. The context-free helper should simply be another `call`, with its callers moved to that name. Behaviour must stay exactly the same, including the null-result defaults each caller returns.

Every static accessor in RemoteConfig2 follows the same pattern. It builds an optional extras Bundle (usually a string array under `EXTRA_KEY_PATH`, sometimes a default value too). It passes that Bundle with a method constant to `ContentProviderCaller.call2` against `RemoteConfigProvider.getContentUri(BFApplication.getContext())`. It then reads the reply, falling back when the Bundle is null. `getRestrictUserDescription` and `getString` fall back to an empty string, `getConfigMap` to an empty HashMap, and `getList` to an empty ArrayList. `getBoolean` and `exists` fall back to false, and the `opt*` methods to the caller's default. `fetchRemote` ignores the result.

The problem is only the name. `call2` has the signature `(Uri, String, String, Bundle)`. It returns a nullable Bundle and just delegates to `call(BFApplication.getContext(), uri, method, arg, extras)`. It is an overload in all but name. The suffix hides that and makes readers wonder whether it behaves differently from `call`. The same pattern appears elsewhere: PreferenceStore has `getString2` and `putString2`, which PushManager, PushTokenManager and AdvertisingUtils use. Those move to plain `getString` and `putString` alongside this rename.

I considered keeping `call2` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But the call sites are few and mechanical: RemoteConfig2, SessionUtils, AnalyticsProviderClient and probably a handful of others I still need to grep for. Keeping both names would leave the same confusion this is meant to remove. So I rename the method in ContentProviderCaller and update every caller in the same change, including the ones in files I am not touching here.

The main edge case is overload resolution. The context-free overload takes four parameters and the context-taking one takes five, so arity alone separates them. That holds even where callers pass `null` literals for both `arg` and `extras`, as `getRestrictUserDescription` and `getConfigMap` do. I still need to check whether ContentProviderCaller has any other four-argument `call` overload whose parameter types could make a `null`-heavy call ambiguous. I also need to check that the inner delegation still binds to the five-argument version and does not recurse into itself. It passes a Context first, so it should bind correctly, but that is worth confirming. Nothing else changes in RemoteConfig2: the extras keys, the method constants, the URI and the null-result fallbacks stay exactly as they are.

Since this is a rename, the compiler catches most missed call sites. A leftover reference to `call2` or `getString2` simply fails to build. The one thing the compiler cannot catch is a caller reaching these methods by reflection or string name, so I will search the project for the old names as text, not just as symbols.

Tests should pin down that behaviour is unchanged. With the provider returning null, each RemoteConfig2 getter should still return its documented fallback. That means empty string, empty map, empty list, false, or the supplied default for the `opt*` family. With the provider returning a populated Bundle, the values should come through unchanged. A quick check on the context-free `call` confirms it reaches the provider with the same method, arg and extras as the five-argument form called with the application context. A similar round-trip of `putString` and `getString` on PreferenceStore confirms that rename too.